In the tasks query class, the server-id helpers are named the opposite of what they do. `queryByServerIds` returns rows whose ids are not in the list, `queryByServerIdsNegated` returns rows whose ids are in it, and `deleteByServerIds` deletes everything except the listed ids. Anyone reading a call site gets the meaning backwards. The names should say plainly which rows are kept or removed, and the results must not change.

Right now `queryByServerIds` builds its where clause with `notInClause` on `TasksRows.SERVER_ID`, so it returns the tasks absent from the list. `queryByServerIdsNegated` uses `inClause` and returns the listed ones. `deleteByServerIds` also uses `notInClause`, so it keeps only the listed tasks. The Javadoc already warns that the names lie, which shows how easy they are to misread. I could swap the bodies so they match the current names. But callers in `NotificationOverlayService` depend on today's behaviour: finding new tasks not in history, finding possibly changed ones, and pruning history. A swap would quietly reverse their meaning. I'd rather rename the methods to `queryExceptServerIds`, `queryWithServerIds` and `deleteExceptServerIds`. The clauses stay as they are, and the compiler will point at every caller still using an old name.

Each call site needs the new name. `NotificationOverlayService` calls `deleteByServerIds` on `TasksHistoryTable`, so that class probably has the same method and needs the same rename. I still need to check whether it inherits the method or defines its own. The Javadoc becomes a short description that points at the opposite method. Tests should pin down the current behaviour. The except-query should return only rows whose server ids are missing from the list, and the with-query only the matching ones. The delete should leave exactly the listed rows.